When the gg or zmt ad config file can't be read, loading deletes the file and calls itself again. If the retry keeps failing, for example because the file can't be deleted or rewritten, this recursion never ends. Loading should try once more at most, then give up and keep the existing map.

Right now loadGg and loadZmt catch any exception from readMap, log it, delete the file and then call themselves. The comment assumes the retry succeeds: readMap finds no file and writes an empty map. That assumption fails if the delete doesn't take effect or if writing the empty map throws. Then every attempt fails the same way, and the method recurses until it overflows the stack, so a bad file can crash the app. I'll swap the recursive call for a single inline second call to readMap in its own try/catch. Any second failure goes to AppLog.errorThrowable, and the field keeps its previous value. A retry counter parameter would also work, but it changes the method signatures for a case that only needs one extra attempt.

The comment has to say that a failed retry leaves ggMap unchanged. That value may be null on first load, so I should probably check how callers handle a null map. A test should make readMap fail every time and check that loadGg and loadZmt return normally, log the error and leave the map untouched. A second test should corrupt only the first read and check that the map ends up empty.